The tracking call sent when a user confirms filters on the blind-auction session list ("暗拍场次") is out of step with the current tracker and popup APIs. It calls an old bidding-tracking entry point and reads its arguments through accessors that no longer match what the property, property-params and frequent popups, the params view and the auction adapter expose. The filter-confirm event should be reported through the current tracker. It should carry the selected category option names, the model-selected flag, whether a frequent item is chosen, the selected parameter option names, and the adapter's current total and page. That keeps the analytics data correct and the code building.

Right now the sensor block in AuctionSensorAc builds selectCategory by joining getPropertyPop().getSelectedProperties() with commas. It passes everything to ActivityTracker.Events.trackBidding. Along the way it uses getSelectedParamsStr() from the params view, isFrequentSelected() on the frequent popup, getSelectedParamsArray() on the property-params popup, and getTotalSize()/getPageIndex() on the adapter. The whole call sits inside a try/catch that only prints the stack trace. So any mismatch shows up either as a compile failure or as quietly lost data.

The popups and adapter now expose their state differently. The property popup and property-params popup both offer getSelectedOptionNames(), so I use that for the category join and for the params argument. That way both fields report names in the same form. The frequent popup has no boolean flag to call, so I derive "是"/"否" from whether getSelectedItem() is non-null. The params view gives getModelSelectedFlag() for that argument. The adapter exposes lastNumber and getCurrentPage(); lastNumber needs an (int) cast to fit the tracker's parameter. The event itself goes through ActivityTracker.tracker.trackFilterConfirm. Its argument order probably matches the old call, but I should check it against the tracker's signature rather than assume. This needs care because many of the arguments are adjacent strings. I keep the existing comma-join loop over selected names instead of rewriting it, so the category format stays the same.

Edge cases to watch: an empty selection should still give an empty category string, and a null selected item must map to "否". The cast on lastNumber could truncate if the value is ever larger than int. A test should pin down the category join format, the yes/no mapping for the frequent item, and that the total and page values reach the tracker.